The card screen has only one sealed type, which describes the inputs the screen's logic handles. Nothing describes the one-off things the screen itself must do: navigate to settings, reissue, PIN, statement or rename screens, show blocked, deleted or not-found states, show failures and success messages, ask for confirmation before closing a card, and send tokenization analytics. The screen needs its own closed set of these UI effects, kept separate from the logic's inputs. Existing actions must keep their names and package. Logging either kind must never print payloads such as card numbers, PINs or failures.

Right now this file declares `CardScreenAction` in package `cards.action`. It is a sealed class made of many payload-free objects (`CardActionRefresh`, `CardActionLoad`, through `CardActionSubmit`) and data classes carrying payloads such as a PIN string, `SetPinRequestDomain`, `Failure`, `CardInfoEntity` and `PackageViewEntity`. Its `toString` is final and returns `javaClass.simpleName`, so no data class generates its own and the PIN never reaches a log. There is no matching type for what the screen should do in response. A UI-side outcome has to be expressed as an action, or it cannot be expressed at all.

I want a separate sealed class for the screen's effects, and I want this file to hold it. I am moving `CardScreenAction` unchanged into its own file in the same `cards.action` package. Because the package and every subclass name stay the same, existing references should keep compiling, and its imports (`Failure`, `SetPinRequestDomain`, `CardInfoEntity`, `MessageType`, `PackageViewEntity`) go with it. One option is to add the new cases to `CardScreenAction` itself. I reject that, because every exhaustive `when` over actions would then have to handle navigation and dialogs, and the logic's inputs would blur into the screen's outputs. The PrideRel state and effect types are probably being split into separate files in the same way, so this keeps the code base consistent.

The effect type is a sealed class with a final `toString` that returns the simple class name, the same guard the action type uses. This matters more here, because `FinishAfterCardClosed` carries a card number and `ShowFailure` carries a failure. Objects cover the stateless cases: not-found, settings, deleted, order, reissue, PIN, rename, statement, blocked, unblock, loading and empty. Data classes carry what the screen needs to act: a card id for `ShowMireLix` and `ShowVacations`, a `YmCardType` for the tokenization analytics, a `MessageType` for the success message, a `PackageViewEntity` for the multi-currency details, and, for `ShowBelbeTia`, a card id, a `CodeType` and a prolongation close-date string.

Some nullable fields need care. The prolongation close-date string may be null and must be passed on unchanged. The close-card confirmation message may be null, which means the dialog shows no extra text, so the handler must not replace it with an empty string or a placeholder. `ShowFailure` takes `Failure2`, while the action's `ShowFailure` takes `Failure`. Why there are two failure types is unclear, so I still need to check that whatever produces the effect actually holds a `Failure2`, or map between the two. `FinishAfterCardClosed` and `ShowMultiCurrencyPackageDetails` now exist in both sealed types. Code that imports them unqualified could become ambiguous, so call sites should refer to them through their owning class.

Other code has to follow. Whatever currently pushes screen outcomes through the action type, probably the view model or presenter, needs to emit the new effects. The fragment or view that consumes them needs an exhaustive `when` over every case. I still need to trace both places before I can be sure nothing else depends on the old file holding the action type.

Tests should pin down a few things. `toString` on a data-class effect, for example `FinishAfterCardClosed` with a card number, must return only the class name. The same must hold for `ShowFailure` and `ShowBelbeTia`. Data-class equality must still compare fields, so effect assertions in logic tests keep working. Effects built with null message or close-date values must keep those nulls. Existing action tests should keep passing without changes, which shows the move left `CardScreenAction` intact.